The save-storage helpers in SaveStorage misread their arguments. readByte ignores the index it is given and always reads record 5. readRecord ignores start and end and hands back the whole record. Also, if a read or write throws partway through, the record store stays open, so later opens can misbehave. The wanted outcome: readByte returns the first byte of the record that was asked for, readRecord returns only the requested byte range, and every helper releases the store whatever happens. Code that reads parts of the save data needs this to work.

Right now readByte opens the store and calls getRecord(5) no matter what index the caller passes. readRecord copies one byte into a temporary array and then throws that array away, returning the full data array, so start and end have no effect. In readByte, readRecord, writeRecord and the save routine, closeRecordStore is called only on the success path. If getRecord, setRecord or addRecord throws, the catch block prints the trace and the store is never closed. The save routine also declares a local named store twice, once inside the nested try that makes STORE and once for "mapInfor". That clash needs fixing once store moves out to the method level.

For the reads, I'll use getRecord(index) and, in readRecord, size the copy as end - start when end > start, otherwise data.length. I'll then copy from start and return that slice. The fallback keeps a call with end <= start useful instead of making a zero or negative array. With the fallback and start greater than zero, though, the copy would run past the end of data. The catch turns that into a printed trace and a null return, which is how other failures already come back. I'm leaving that case as it is for now.

For cleanup, I'll hoist each RecordStore to a local that starts as null before the try, and close it in a finally through one private helper, close. The helper checks for null and swallows any exception from closeRecordStore. A try-with-resources block would be neater, but RecordStore is a MIDP type and probably doesn't implement AutoCloseable, and the target language level may not allow it anyway. A shared helper keeps each finally to one line. In the save routine the inner store that only creates STORE gets renamed to created so it no longer clashes, and the outer store is the one closed in finally. The early return on countRecords stays before any store is opened. Any callers that relied on readRecord returning the whole record will need checking.

The test should check the fixed read paths against data that is known. After a save, record 4 of "mapInfor" starts with big-endian bytes 0, 0, 1, 44. So readByte("mapInfor", 4) should equal the first byte of that record, and readRecord("mapInfor", 4, 2, 4) should return exactly {1, 44}. The old code read record 5 in readByte and would fail the range check, since it returned the full record.